On the forgot-password screen, two things go wrong. If the user leaves the screen before the password lookup replies, the late reply still tries to dismiss the progress dialog and update the destroyed screen, which can crash or misbehave. Also, opening the screen without a username shows the literal text "null" in the user field. The field should be empty instead, and late replies should be ignored.

Right now the findPassword callback is a Handler bound to the main looper. Its handleMessage always dismisses fke224cpd first and then reads the ResponseCommon from msg.obj to act on it. Nothing checks whether the activity is still alive, so a reply that lands after the user has backed out still touches the dialog and the views of a finished activity. The simplest fix is to return early from handleMessage when isDestroyed() is true and drop the reply completely. Cancelling the request or unregistering the handler in onDestroy might be cleaner, but that depends on what WebSocketClient supports, and that still needs a look. The early guard is local and covers every path.

In onCreate, the field is filled with ""+fke224cuser. String concatenation turns a missing "user" extra into the text "null". Passing fke224cuser straight to setText is enough, because EditText shows a null CharSequence as empty.

Tests should check two things. First, a message delivered after the activity is destroyed must not touch the dialog. Second, launching the screen without the extra must leave the field empty.